The logout routine in UploadingData decides what to do using bare error numbers 20, 21 and 22. Readers cannot tell what each number means, and the check can drift from the error codes defined elsewhere. It should use the project's named codes and behave exactly as it does today.

Right now logoutFromApp acts only when errorCode is 20, 22 or 21. Even then it returns early unless isUserLoggedIn() is true. Otherwise it sets PREFS_LOGGED_IN to false. For 21 it also nulls PREFS_USER_LAST_UPDATE_DATE and deletes the user's last-update record through JobDetailsSchema. The numbers are unexplained, and only the comment hints that 21 is special. I want the comparisons to use the named codes in Constants instead. In the order the code checks them, 20 is ERR_CODE_USER_TOKEN_INVALID, 22 is ERR_CODE_USER_TOKEN_EXPIRED and 21 is ERR_CODE_VERSION_IS_INVALID. Both the outer check and the inner 21 branch need the change, or the two will disagree.

This should change nothing about behaviour, so first I need to confirm that those constants already exist and hold exactly 20, 22 and 21. If any value differs, logout quietly stops firing for that code. I'm leaving the early return, the try block and the comments that mention code 21 as they are. A test should feed each of 20, 21 and 22 plus some other code, and check that only the three trigger logout and only 21 clears the last-update data.